When the host starts the app through the test harness, the fake networks have no type name, unlike on a real device. Code that reads the network's type name, such as the check that asks before a download over a mobile connection, therefore cannot tell Wi-Fi from mobile. The harness should present networks named the way a device names them, so that these paths behave as they would on a phone.

The harness binds the download, Ministro and billing services, clears JCCInterface.m_received and builds the QtActivity. The connectivity service it leaves alone, and Robolectric's NetworkInfo objects carry no type name. The activity code probably compares getTypeName() against strings like "WIFI" or "mobile", so with a missing name the mobile-network prompt and similar branches never behave as on hardware. The new test for a resource download that asks on a mobile network needs that branch to work.

Before building the activity, I loop over getAllNetworkInfo() from ConnectivityManager and use ReflectionHelpers to write mTypeName: "WIFI" when getType() is TYPE_WIFI, otherwise "mobile". I'm setting the field directly instead of installing new network infos through the shadow, so each network keeps its type, its connected state and whether it is active. Every type other than Wi-Fi gets "mobile", and that matches the two cases the app cares about. A test should switch the active network to mobile, start a resource download, and check that the confirmation dialog appears. On Wi-Fi it should not.